When two PercentFullDescriptor objects share a timestamp, compareTo treats a null hostname on the receiver as equal to anything, but throws or misorders when only the other side's hostname is null. It should give a consistent, symmetric order in every null combination, so that sorting and sorted collections behave reliably.

Right now compareTo compares timestamps first and, on a tie, falls back to hostname.compareTo(o.getHostname()) only when this object's hostname is non-null. That gives an asymmetric result. With a null receiver hostname, the tie returns EQUAL no matter what the other hostname is. With a non-null receiver and a null other hostname, String.compareTo probably throws a NullPointerException. So a.compareTo(b) and b.compareTo(a) disagree. That breaks the Comparable contract, and sorting or TreeSet/TreeMap use can go wrong. The existing comment even says the null case compares equal to any other.

I'll handle all four null combinations explicitly on a timestamp tie. Two nulls give EQUAL, a lone null on this side gives -1, and a lone null on the other side gives 1. Otherwise the hostnames compare normally. Nulls sort first, and the result is antisymmetric. The timestamp comparison stays as it is. Tests should pin down each combination in both directions and check that the signs are opposite. It is probably also worth checking whether equals agrees with this ordering.